Several test classes repeat the same setup that stands in for the splash screen's category load: clearing the category cache, triggering a refresh and waiting for three categories. The copies have already drifted apart. One shared step should do this, so every test starts from the same loaded state.

Today DownloadTest's setUp clears CategoryCache.categories, calls ClickReporter.refresh(), and then waits through TestSupport.waitFor until the cache holds exactly 3 entries. ServerListsTest and ColourRingTest have the same three lines. MainActivityTest's openMain is the odd one out: it skips the clear and waits for at least 3. The clear matters because the cache is static and probably outlives a single test. Without it, the wait could pass at once on stale data from an earlier test instead of on a fresh load from the stub server.

I'll put the sequence once in TestSupport, next to server() and waitFor, which already handle test plumbing. Each setUp then makes one call. CategoryCache and ClickReporter move into TestSupport's imports, and DownloadTest and the other callers drop the imports they no longer use. MainActivityTest becomes stricter, since it now clears the cache and expects exactly 3. That should hold as long as the stub server serves three categories, which is worth confirming. No new test is needed. The existing suites must still pass and still start from a freshly loaded cache.